Clicking a layout thumbnail in the puzzle picker runs leftover work that has no effect. It works out which kind of layout was clicked and reads its type, then never uses the value. The click handler should do only what the selection needs, with no change in behaviour. The dead code makes readers wonder what the type is for.

In onClick, LayoutClickListener copies this.layout into a local and sets an int mode to 0. It then checks whether the layout is a GridPuzzleLayout or a TemplatePuzzleLayout and reads each one's type field into mode. Nothing reads mode after that. The code comment even says the layout type is read but not used any further. The activity is handed a layout built from the layout's generated info, not from mode. So the whole block, and the imports of grid.GridPuzzleLayout and template.TemplatePuzzleLayout that exist only for it, can go.

I considered keeping the branch and passing mode along, but nothing downstream takes it. Reading a public field has no side effects, so deleting the block does not change behaviour. The cast of the listener to PuzzleActivity stays as it is. I need to check that the `layout` local is not referenced later in onClick. If it is, those references should fall back to this.layout. A test only needs to confirm that a click still delivers the generated layout to the activity for both layout kinds.